When a KMRTextView's icon size changes but the drawable instance stays the same, the view keeps showing the icon at its old size. The new width or height should take effect right away, with the compound drawable re-laid out like any other icon change.

The icon-refresh path mutates the icon, sets its bounds from iconWidth and iconHeight (or the intrinsic size when those are not positive), and applies or clears the mask colour filter. Then it reads getCompoundDrawables(), picks the slot for iconPosition, and returns early if that slot already holds the same drawable. Because mutate() usually returns the same instance once the drawable has been mutated, changing only the size leaves old == icon. The early return skips setCompoundDrawables, so TextView never re-measures or relays out the compound area, and the new bounds are not reflected properly.

I don't want to drop the identity short-circuit, because it avoids needless relayout when nothing changed. Instead, before calling setBounds I compare the icon's current bounds width and height against the target size, and I only let the early return fire when the drawable is the same and its size is unchanged. A null icon keeps resized false, so the existing behaviour for that case stays as it is. A test should set an icon, change iconWidth or iconHeight, refresh, and assert that the compound drawable bounds and the view's layout reflect the new size. A second test should confirm that a refresh with an unchanged size still takes the early return.